When the voucher screen's view is destroyed and recreated while the fragment instance itself stays alive (for example, after navigating away and coming back), the new view is never set up. The voucher list no longer shows or updates, and the local broadcast that should trigger a refresh is probably no longer received. The screen should work fully every time its view is recreated. The event-bus observers that belong to the fragment, and the controller's model build listener, must still fire only once per event, so refreshes and offline-redeem uploads are not duplicated.

Right now `onActivityCreated` runs `initRecyclerView()` and `setupEvents()` only when `mActivity` has not been initialized yet. That guard was meant to stop setup from running twice, but it also stops the view-bound setup from running again. When the view is recreated, `onActivityCreated` fires again on the same instance, `mActivity` is already set, and the fresh binding never gets its recycler view or its view observers. The receiver registration at the end of `setupEvents` is skipped too. `onDestroyView` probably unregisters that receiver, so I still need to check that.

The guard covers two different lifetimes. The recycler view, the view observers and the broadcast receiver belong to the view and should be rebuilt each time. The `LiveEventBus` observers are registered with the fragment as owner, and the existing comment says they are meant to outlive the view. `controller.addModelBuildListener` is attached to a controller that probably lives as long as the fragment. Repeating either would stack listeners, which would mean repeated `refreshModels()` calls, repeated rebuilds of `navigationList`, and repeated `uploadOfflineService` calls. I could move the bus observers to `viewLifecycleOwner`, but that changes behaviour the code states on purpose, and it does nothing for the controller listener.

So I am keeping `mActivity` assignment under its guard, running both setup methods on every call, and adding a `fragmentObserversAdded` flag that wraps only the fragment-scoped registrations. The flag is set once the bus observers are registered in `setupEvents`. Because `initRecyclerView` runs first, the model build listener still sees the flag as false on the first pass. A test should recreate the view through a back-stack round trip. It should then check that the list renders and that a local broadcast rebuilds the models. It should also check that one `update_voucher_event` produces exactly one refresh, and that the offline redeem event triggers exactly one upload.